The chat room binding exposes its views under generic names such as rootContainer, moreIcon, shareIcon, micIcon, topBar and messageList. These names do not say which room control each view is. For example, the FrameLayout the binding shows, hides and marks selected by role and seat is really the raise-hand control, yet it is called rootContainer. Screen code that wants the hand, mic, invite, search, leave, minimise, user list, block tip or play-rule views has to guess which field to use. Each binding field should carry a name that matches the control it holds, so callers can reach it directly.

Today ActivityChatroomBinding declares twelve public final view fields and sets each one from the constructor parameter of the same name. The implementation class then drives them by those names. It calls backIcon.setVisibility(hostVisibility), sets rootContainer's visibility to hostOrSpeakerHidden and shareIcon's to hostOrSpeakerVisibility, and sets rootContainer.setSelected(seatIndexSelected). So the "root container" is really a per-user hand control, and "shareIcon" is the mic. The names hide what the views are, and that is why callers struggle.

I'll rename the fields to match the controls: ivHand, flHandlist, ivInvate, ivMic, ivRoomSearch, llLeave, llMini, rcvUserlist, tvBlockTip and tvPlayrule. backIcon and subtitleText keep their names. I'll leave the constructor's parameter names and order alone and change only the assignments. The implementation's super call passes views by position, so it keeps working unchanged. The risk is the positional mapping. Four of the renamed fields are ImageViews, so a swapped pair such as ivMic and ivRoomSearch would still compile but quietly bind the wrong view. Each new name has to land on exactly the slot the old one had. Some names are unclear: flHandlist is typed ImageView, ivHand is a FrameLayout, and "Invate" is spelled as it is. I'll probably keep them anyway so they match the ids callers expect.

In the implementation, the setTag(null) calls and the visibility and selected updates must move to ivHand and ivMic. Its setters and executeBindings also switch to mCount, mSeatIndex and mRole. Whether those fields are declared in the abstract class still needs a look. Any activity or fragment that reads the old field names must be updated too. A test should set the role and the seat index and then check that ivHand hides or shows and becomes selected, and that ivMic shows or hides, matching the old behaviour of rootContainer and shareIcon.